The coroutine helpers in CoroutineBuilders still go by single-letter names: r, d, g, w and f. Anyone reading a call site such as SuspendTask's state machine has to look up the helper's doc comment to learn that g means delay, w means withContext and f means coroutineScope. This makes the suspend code and the launch sites in the view models, services and activities hard to follow and easy to misread. The helpers and all their callers should carry the names of the kotlinx.coroutines functions they forward to, with no change in behavior.

CoroutineBuilders is a thin forwarding class. Its members r, d, g, w and f call BuildersKt.launch, CoroutineScopeKt.cancel, DelayKt.delay, BuildersKt.withContext and CoroutineScopeKt.coroutineScope. Only the doc comments and the class header say which is which. In SuspendTask, several resumable branches call g for the tap-indication delay and for the 150L delay. They call w to run a block on a dispatcher or context, and f to wrap the q0_2 scrolling block. Each branch compares the return value against COROUTINE_SUSPENDED. None of that needs to change. Only the member names are opaque.

I want to rename the members themselves to launch, cancel, delay, withContext and coroutineScope, and update every caller in the same change. The other option is to add well-named aliases and keep the letters. That would leave two spellings of each helper and no reason for anyone to stop using the short ones. The bodies stay untouched, so launch keeps applying EmptyCoroutineContext when the low bit of mask is set. Each suspend helper still passes its continuation through, so the suspension checks in SuspendTask behave the same.

The change has to reach every caller, or the build breaks. In SuspendTask that means the delay calls, the coroutineScope call and the withContext calls, including the branch that stores the result in computed and uses it at once when it does not suspend. Callers elsewhere include UiActionCoroutine's two launches, VoiceListViewModel, TaskDispatcher, BusyService's launch and its cancel in onDestroy, q_2's job swap, and MainActivity's two lifecycle-scope launches. I probably also need to search for any remaining uses of the old letters across the project. I should fix the class doc comment, which still maps the shrunk names, so it does not go stale.

Since behavior must not change, the useful test is that the project compiles and existing coroutine tests still pass. A focused check could confirm three things. Delay in SuspendTask still waits before moving to label 1. The withContext branches still advance to label 2 when they suspend. Cancel in onDestroy still cancels the service scope.